When items scroll out of the list and come back, they are bound again, which is wasteful and can visibly reset them. Screens that hold a short, fixed set of items need a way to keep every item's view alive so returning items show without rebinding.

Today BContainer never touches the item view cache, so it runs with RecyclerView's own default of two views. Anything beyond that goes to the recycled pool, and a view taken from the pool is always rebound. Callers could call setItemViewCacheSize themselves, but each would have to know the adapter's size and the default to return to. I prefer one switch on the container. Turning it on sizes the cache to the adapter's current item count. Turning it off restores the default, which I keep as a named constant of two.

The edge cases come from that count. With no adapter the cache falls back to the default. With an adapter that has zero items, the cache becomes zero, which is smaller than the default. The count is read only when the switch is set, so a list that grows later does not widen the cache. Callers should set the switch after their items are in. Whether to re-apply it when the adapter changes still needs a look.

A test should pin four cases. Switched on with N items, the cache size is N. Switched off, it is two. With a null adapter, it is two. With an empty adapter, it is zero.